Bookmark sync cannot run against the bookmarks DAO interface. The sync repository needs to ask which bookmarks the server hasn't confirmed yet and the latest confirmed sync time, and to clear out bookmarks once they are confirmed. The interface should declare these operations so sync depends on the abstraction rather than one implementation.

Today the bookmarks DAO interface declares the paging source and the replaceAll transaction. It has no way to read a sync watermark, list pending changes or drop confirmed rows. The sync repository is switching from the concrete BookmarkDao to the BookmarksDao interface. It reads observeMaxSyncedAt().first() and observeUnsynced().first() to build its request, so the interface has to declare these with Room queries. MAX(syncedAt) yields null on an empty table or when nothing has syncedAt set, so it has to be Flow<Long?>. "syncedAt IS NULL" picks up both saved and soft-deleted rows, which is what the request mapping needs to tell Upsert from Delete.

The cleanup is a suspend DELETE of rows where syncedAt IS NOT NULL. The implementing class runs it through its deleteSyncedStatement inside a transaction. A test should check three things. The max is null before any sync. Unsynced includes deleted rows. Cleanup leaves unsynced rows in place.